The JPush broadcast receiver carries small code-quality blemishes. It null-checks a freshly constructed JSONObject, which can never be null, and it has a misspelled local variable name in the notification-received branch. Cleaning these up keeps static analysis quiet and makes the receiver easier to read, with behavior left unchanged.

In the message-forwarding path, the receiver builds `extrasJson` with `new JSONObject(extras)` and then tests `extrasJson != null && extrasJson.length() > 0`. A constructor result is never null. If the string is malformed, the constructor throws rather than returning null, so the null half of the condition is dead. Linters probably flag it as redundant. I'll keep only the length check. The extras are still put on the intent exactly when the object has at least one key, and the exception path goes through whatever handling surrounds it, just as before.

Separately, the `ACTION_NOTIFICATION_RECEIVED` branch reads `EXTRA_NOTIFICATION_ID` into a local spelled `notifactionId`. I'll rename it to `notificationId`. It is a local that nothing else reads, so no other code needs to change. Neither edit alters behavior. Any test would only confirm that extras are forwarded when non-empty and omitted when empty.